The app crashes when a work-profile save (or an occupation lookup) gets its reply after the user has already left the screen. One example is switching to the profile tab while a save is being refused with a 401. A late reply should be ignored quietly instead of crashing.

The Retrofit callbacks in WorkProfileFragment act on every reply they get. The save call's onResponse goes to the 401 handling, which clears the token and starts the login screen. onFailure calls Connectivity.isConnected(getActivity()) and builds a popup. The occupations request's error branch and its onFailure do the same kind of popup work. If the user has moved to another bottom-nav tab, the fragment is no longer attached, so getActivity() and context-dependent calls probably fail and the app crashes.

The smallest fix is an isAdded() guard at the top of each of these callbacks, so a detached fragment drops the reply. Cancelling calls in onDestroyView is the other option, but it would mean tracking every Call. In the occupations onFailure I hide pbLoader before the guard, because that line needs no context. I keep the success path of the occupations call as it is. A test needs to pin down the race: the server deletes the account, the user toggles cb_part_time to trigger a save, and the test switches to nav_profile right away. It should check that nothing crashes.